When swiping between pages in the classic video banner, the video that starts playing is often not the one on screen, or nothing plays at all. The page that becomes current should reliably start its own player, so users see the video they swiped to.

On page selection, VideoFragment sets currentPosition, updates the banner, then takes viewPager.getChildAt(currentPosition), casts it to VideoPlayerView and calls start(). That treats the ViewPager's child index as if it were the adapter position. A ViewPager only holds the current page and its offscreen neighbours, and the order of its children does not track page position. So once the user is past the first few pages, getChildAt either returns a neighbour's player or null, and the wrong video starts or none does.

I want to find the page's view by something tied to its position. Tagging each page view with its position where the adapter creates it, then calling findViewWithTag<View>(currentPosition), gives that mapping. I import View for the type parameter. The tag has to be set as a boxed Int, because findViewWithTag matches with equals. That adapter code still needs a look, and recycled views must be retagged. If the page is not attached yet, the lookup returns null and the existing null check skips start(). A test should swipe well past the first page and confirm that the started player is the one at the current position.